The ad adapters do not agree on one shared base-class contract. This native express adapter still extends the old adapter base and uses older names for the loader interface, the load callback, the render, show, destroy and error hooks, the reporter field, the session-key helper and the firm-name helper. The other adapters (interstitial, full-screen video, reward video) are moving to a single renamed contract, so this class has to follow or it will no longer compile against the shared code. Its runtime behaviour must not change: the same events and stats are reported, and the same listener callbacks fire.

Right now NativeExpressAd extends AdAdapterBase and implements AdLoader.AdLoadable<NativeAd, AdEvents.Listener>. It keeps a `reporter` field that is set in the constructor with EventReporter.create(adParams, 0, getSource()). The show and click callbacks compute a key with buildKey(v, showId), where v comes from StringUtils2.getChannelName(networkFirmId). They also write to AdStatsStore (recordAd on show, recordImpression on click) and call reportEvent(reporter, ...). handleAdInfo fills in platform, codeId and ecpm on the reporter. The lifecycle overrides are renderAd, onDestroy, onError2 and load(AdLoader.LoadCallback<NativeAd>), and showAd(container, listener) forwards to a three-argument showAd.

The problem is that the shared layer is being renamed in one pass. The base class becomes AdSession and the loadable interface becomes AdLoader.AdProvider. The load callback becomes AdLoader.AdCallback, and the reporter field becomes `eventReporter`. The session-key helper becomes getSessionId, and the firm-name helper in StringUtils2 becomes getFirmName. The interstitial, full-screen and reward presenters are already being moved onto these names. This class has to move too. Otherwise its @Override annotations stop matching anything, and its references to `reporter`, buildKey and getChannelName will fail to resolve.

My plan is to do a straight rename with no behaviour change. I switch the superclass to AdSession and the interface to AdProvider. Every `reporter` reference in the listeners, the constructor, handleAdInfo and the error path becomes `eventReporter`. buildKey becomes getSessionId and getChannelName becomes getFirmName. I rename the overrides too: renderAd becomes submit, onDestroy becomes destroy, onError2 becomes fail, and load now takes AdLoader.AdCallback<NativeAd>. showAd(container, listener) keeps its name because it is the public entry point from AdEvents, but it now forwards to show(container, listener, false). I could leave thin deprecated aliases for the old names in the base class. I won't, because the sibling adapters are dropping the old names outright, and one naming scheme is easier to maintain than a mix.

Edge cases are few, since no logic moves. The one thing I need to confirm is that getSessionId on AdSession builds the same key from (firm, showId) that buildKey did. If it doesn't, AdStatsStore entries written here would stop matching whatever reads them. The same check applies to getFirmName and getChannelName: they must map network firm ids to the same strings. Otherwise the platform override inside handleAdInfo's empty-check, and the values passed to recordAd and recordImpression, would quietly change. I also have to make sure that show(container, listener, boolean) on the base class behaves like the old three-argument showAd, and that destroy and fail are called at the same points in the lifecycle as onDestroy and onError2 were.

Other code needs attention as well. Every caller of renderAd, onDestroy, onError2 or the LoadCallback type has to move to submit, destroy, fail and AdCallback, and AdLoader itself has to call the new method names. Any other adapter still on AdAdapterBase, or still using `reporter` or the old helper names, needs the same treatment in this pass. Other touched files also change imports, for example ad.mediation.AdTypeUtil and EcpmBidTracker, AdHolder becoming AdResult, and pickSdkName becoming joinSdkName. For this file, the only thing I need to check is that its own imports still resolve once the rename is done.

A test should pin down behaviour across the rename. It should drive the native adapter through load success, submit, show, click and fail. For each step it should assert that the listener callbacks fire once. It should check that AdStatsStore receives recordAd and recordImpression with the same session id and firm name as before. Finally, it should confirm that eventReporter is non-null after construction and gets the platform, codeId and ecpm values taken from the ATAdInfo.